The feedback bottom dialog builds its text-input stream with cryptic reactive types and operators (l_2, y6.a_2.a, y0, r, V, y, W, g0). A reader cannot tell from the code what the stream does. It is meant to skip the initial value, debounce for 300 ms, convert to String, report the message or email change, merge the two fields and subscribe. The dialog should read in terms of the standard RxJava 2 and RxBinding APIs, with the same behaviour, so it is maintainable and consistent with the rest of the app's presenters.

Today createInputObservable wraps textMessage and textEmail with y6.a_2.a, then chains y0, r(300, MILLISECONDS), V(CharSequence::toString) and y(onMessageChanged or onEmailChanged). It combines the two with l_2.W, and the setup code subscribes with g0 inside addSubscription. The method comment describes this: both fields share the same 300 ms step and String conversion, each reports under its own FeedbackType, and the two streams are returned as one. That tells me the intended meaning of each opaque call. y0 skips the initial value, r is debounce, V is map, y is doOnNext, W is merge, and g0 is a bare subscribe. The names themselves are unclear, and the same kind of rename is underway in the presenters and repositories that use these types.

I swap the types for io.reactivex.Observable and the source for RxTextView.textChanges, keeping the operator order. Order matters here. Skipping the initial value has to come before the debounce, so opening the dialog does not send an empty message to the presenter. The debounce has to come before doOnNext, so the presenter sees only settled text. I keep merge rather than combineLatest because each field reports on its own and must not wait for the other to emit. The return type stays CharSequence while the inner streams are String, which is how it was before. The bare subscribe() leaves errors unhandled, exactly as g0 did, and I leave that alone.

What still needs a look is that the RxBinding3 dependency is on the classpath and that addSubscription accepts an RxJava 2 Disposable. A test should type into each field and check that only the final value after 300 ms reaches the matching callback. It should also check that no callback fires when the dialog opens.